When the table message converter handles a log list that is empty, it fails with an index error and does not produce a value object. An empty log should convert cleanly: no "Begin" or "End" entries, and no exception.

In both places where TableMessageConverter assembles its value object from the log, the "Begin" entry is guarded by `1 <= size`. The "End" entry sits after that guard, so it always runs. It registers the record field and then reads `log.get(size - 1)`. When size is 0 that becomes `get(-1)`, which throws, so an empty log breaks the conversion before `parse` runs.

The fix is to move the "End" registration and put inside the same guard as "Begin". Both fields then appear together or not at all. When size is 1, both entries read the same element, which is fine. I won't add a separate `size >= 1` check for End, because that would just repeat the condition. The same change is needed in both the instance-field version and the local-variable version. A test should convert an empty log without an exception and get neither field, and should convert a one-element log where Begin and End are equal.